The Robolectric job tests each carry their own private copies of the same view-searching helpers. One helper finds a visible TextView whose text contains a string. The other taps that text the way a user would, by clicking the nearest ancestor that has a click listener. AddressJobsTest and ExpressJobsTest both define them, differing only in name and comment. Any fix to one copy has to be repeated by hand in the other, and new tests would probably copy them a third time. These helpers should be shared by every test through the common test host, so that the suites cannot drift apart.

In AddressJobsTest there is a private tap(View, String) that finds a TextView with textView and then walks up the parents until it reaches a view with hasOnClickListeners(). It returns that view's performClick() result, or false if the walk runs out. textView searches depth-first, skips any view whose visibility is not VISIBLE, and matches with contains rather than equality. ExpressJobsTest has the same pair, with the tap helper named tapRow. AppHost already holds shared helpers such as texts and findText, so it is the natural place for these two.

I'll move both into AppHost as public static tapRow and textView, and keep the bodies exactly as they are now. I'm choosing tapRow over tap because that name already appears in ExpressJobsTest. The order stays the same: check visibility first, then look for a TextView match, then recurse into ViewGroup children in index order. That order decides which view wins when more than one contains the text, such as the 保存 title-bar button or the 新增地址 row, so keeping it leaves every current call site behaving as before. I won't fold textView into the existing findText, because that one matches exact text, while several callers depend on substring matching, for example awaiting the expressNo string in the logistics detail view.

In AddressJobsTest, the save helper, both 新增地址 taps and the detail await will call the AppHost versions. The private row helper stays in the test because it is specific to list rows, but it will call AppHost.textView. Once the copies are gone, ViewGroup is no longer used in that file, so its import goes. AppHost needs ViewGroup and TextView imported if it doesn't have them already, which still needs a look. ExpressJobsTest gets the same treatment, including its 黄金 and 确定 taps in the kind picker. Other test classes may have their own copies too, and those are worth checking.

There are two edge cases. The upward walk stops when a parent isn't a View, so a hit with no clickable ancestor returns false instead of throwing, and the assertTrue calls will report that failure. Also, a text inside a hidden subtree is never found, though a visible copy of it elsewhere still is.

No new behaviour needs its own test. The existing suites in both classes exercise tapRow and textView through real screens, covering the address add and save flow and the kind picker. They should pass unchanged, and that will show the moved helpers match and tap the same views as the private ones did.